FavoritePlayersScreenTest can start with a signed-in credential left behind by another test in the same process, so its results depend on which tests ran before it. Each test should begin from a clean, signed-out credential state so it runs the same every time.

The setup in FavoritePlayersScreenTest binds a LoadingService, sets the account id ME and nickname "AceOfAces" through UserSession, and saves the EU cluster. It never resets the stored authorization credential. That credential store is a process-wide singleton behind AuthorizationProvider, so a test that signed in earlier in the same run can leak its credential into this one. The screen then probably takes an authenticated path the test doesn't expect, which makes it order-dependent and flaky.

I'll clear the credential with AuthorizationProvider.clearCredential(context) in setup, before the UserSession values are written, so the account id and nickname are what this test controls on a signed-out baseline. Clearing at the start is more robust than relying on every other test to clean up after itself. The other screen tests probably need the same reset, which is worth a look. A good check is to run this test right after one that signs in and confirm it still behaves like a fresh, signed-out user.